Style expressions are tied to an unclearly named type, c9.ExpressionValue. Parsed expressions and the layer code that checks for them should use MapLibre's public Expression type instead. Expression-valued layer properties must still serialize to their array form in layer JSON.

In LayerConverter, the property-writing helper returns early on a null value. If the value is an instance of c9.ExpressionValue, it replaces it with toArray(). It then adds the result under property.a, either as-is if it is already a JsonElement or through GSON.toJsonTree. ParsedExpression extends c9.ExpressionValue, and StyleCallHandler's visibility check tests for it too. I am moving the base type to org.maplibre.android.style.expressions.Expression, which is the public expression type, so every instanceof check has to follow it. If one is missed, the expression falls through to GSON.toJsonTree and gets serialized as an object instead of an array.

I could add a second instanceof branch for Expression next to the old one. That keeps the unclear type alive for no reason, so I will swap the import and the cast in place. I should probably still check that Expression.toArray() returns the nested Object[] form that ParsedExpression documents. Other files that mention c9.ExpressionValue need the same swap. A test should pin two things: a ParsedExpression property comes out as a JSON array, and an expression visibility value leaves visibility null so the layer still reports visible.